The SDK's resource lookup helper has moved to a new package and now has a single name for looking up a resource id by name and type. WebViewControlLayout still refers to the old package and the old method name, so it no longer compiles against the reorganized utilities. It needs to follow the new location and name, while the control bar inflates the same layout and the refresh button shows the same drawables and loading animation as before. This keeps the SDK building as one consistent codebase.

WebViewControlLayout imports ResourceStringResolver from the resource package and calls resolveId in four places. The first inflates "lib_webview_control_layout" with attachToRoot set to true. The second and third, in the refresh-state setter, look up "lib_refreshing" as a drawable and "lib_loading_animation" as an anim. The fourth looks up "lib_refresh_normal" when the refreshing state ends. The resolver now lives in the res package and exposes getResId. Other callers, such as HiddenPopUp and SelectDialog, used yet another name, getResourceId, so the project had drifted into mismatched spellings. Once the class moves, this file cannot compile until it follows.

I want a plain rename at each call site. I don't want a compatibility alias or a wrapper kept under the old package. The new fragments already import com.melmemex.sdk_oversea.res.ResourceStringResolver and call getResId, so a shim would only keep two names alive. The arguments stay exactly as they are: context, resource name and type string. The lookup is probably the same name-and-type resolution behind a new name, so behavior should not change. The surrounding logic also stays as it is: refreshing drawables go through setBackgroundResource, the animation is cleared with setAnimation(null), and the view is inflated into this.

The DensityUtil and ViewInjector imports keep their util package here. Elsewhere DisplayUtil becomes DensityUtil and LogUtils becomes Logger, but neither touches this file. I still need to search the project for any leftover resource.ResourceStringResolver, resolveId or getResourceId, since other files are moving as well. A compile is the main check. A simple instrumentation test could toggle the refresh state and assert that the image view has a non-zero background and that its animation starts and stops as expected.